One of the UI action branches in UiActionTask casts its first captured value to ClearableList. If the caller passes a plain List, that cast throws ClassCastException at runtime. The action should accept any list so that it works with whatever the call site supplies.

In UiActionTask, case 5 takes `this.first` and casts it to ClearableList as `awaitAll`. It then casts the next three slots to MutableState2. The cast is stricter than it needs to be. If the value stored in `first` is an ordinary List, or a list type that is not a ClearableList, the action fails before it does anything. ActionTask2 has a matching branch, case 8, and it needs the same loosening, so the two should change together.

I plan to cast to java.util.List instead and add that import. I am not adding a wrapper type or a conversion step at the call sites, because widening the cast is the least invasive fix. I still need to check how `awaitAll` is used further down in this case. If it calls anything that only ClearableList provides, that use has to move to a List method or the change will not compile. A useful test runs case 5 with a plain List in `first` and checks that it no longer throws.